In the task list, loading more moves the page counter forward before the server answers, so a failed or empty request makes the next "load more" skip a page. After claiming a task, the loading indicator can also vanish while the list is still refreshing. Both should behave reliably.

Today the load-more path in the request builder does currentPage++ and then sends that value, so the counter changes whether or not the request succeeds. If the call errors out, the next attempt asks for the page after the one that never arrived. I'd rather not mutate state when building a request: send currentPage + 1 and leave currentPage alone. That means the success handler must advance currentPage once data comes back. That code still needs a look, and if it does not do this already it has to, or every load-more would repeat page 2. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one moves the counter by exactly one.

In pullTaskReturn, getTaskList(true) runs before dismissLoading(). If the refresh shows its own loading indicator, which is probably the case, the dismissal right after it hides that indicator during the refresh. I want to dismiss first and then start the refresh.